The partner manager (jl) home screen only offers 退单记录 and 消息中心. Managers need to reach order assignment (订单分配) and assignment records (分配记录) from that same menu, just as other roles reach their screens. The menu test should also confirm that each entry opens its screen.

In XcMainActivity the home menu is picked by role. For the partner manager it reads the itemXcJl array, which today holds only "退单记录" and "消息中心". The jl view package probably already has the screens for assigning orders and viewing assignment records, XcOrderAssignedActivity and XcAssignedInfoActivity. They just aren't listed, so a manager can't reach them. The simplest fix is to put "订单分配" and "分配记录" at the front of itemXcJl. "分配记录" already appears in the area array, so the item click handler probably routes menu labels by their text. I still need to check that both new labels go to the right jl activities and not to an area-role screen with the same name.

HomePartnerTest.partnerManagerMenu logs in as 13900000002 and calls opensEvery with label and activity pairs. I'll add the two new pairs before the existing ones, in the same order as the menu. Then the test confirms that tapping 订单分配 opens XcOrderAssignedActivity and tapping 分配记录 opens XcAssignedInfoActivity. That catches any label that is missing or routed to the wrong screen.